Calls into the profile image loader pass bare integers such as 1, 2, 16, 32 and 64 to say which kind of key is meant: user, group, group topic, special number, or the user's own key. A reader can't tell these apart or check them at a glance. A wrong value silently clears or loads the wrong cache entry. The calls should name the key kind they mean.

In UpdateGroupTask, deleteCache is called twice with the literal 2, once for the old gpk key read from mGroupUpdatee and once for mSortedGpkKey. Only then does setGpkKey overwrite the old key. The other call sites use 1 for users, 16 for group topics, 32 for special numbers and 64 for the user's own pk key. These values look like bit flags inside AirProfileImageLoader. I plan to expose them as named constants there (FLAG_USER, FLAG_GROUP, FLAG_GROUP_TOPIC, FLAG_SPECIAL_NUMBER, FLAG_PKKEY). Every call site then states the key kind by name rather than by a number a reader has to decode.

Each constant must hold exactly the value of the literal it replaces, so behaviour stays identical. The ordering here must stay: both deleteCache calls come before setGpkKey, so both the old and the new key's entries are evicted. Every caller of deleteCache, setPhotoField and loadPhoto needs the same swap: the more-items screen, topic info, history, photo viewer, download task and talkroom settings. A check worth keeping is that each constant equals its old literal, and that deleting a group cache still removes both keys.